Phone-number length limits on the address edit screen, login, registration, password retrieval, binding and change-phone screens are driven by a config value named as a timeout. That name misleads anyone reading or tuning it. The phone-length limit should have its own clearly named setting that all phone fields share.

Right now the address edit fragment caps both et_phone and etPhoneUrgent with an InputFilter.LengthFilter built from EnvConfig.timeout. The login, register, retrieve-password, binding and change-phone screens use that same value for their filters, their hints (t_phone_notice, hint_phone) and their length checks. Someone tuning a timeout could quietly change how long a phone number may be. A comment in LoginObserver also points at EnvConfig.accountMaxLength, which does not match the value the code actually uses. I plan to give the value a dedicated name, EnvConfig.phoneLength, and point every phone-related use at it. I prefer that to leaving the call sites alone and adding a comment, because the name itself is what misleads.

This is a pure rename, and each screen has to move together. Any EnvConfig.timeout left behind, possibly in files not yet checked, should be looked for. If something still reads it for real timing, it stays separate from phone length. The account-mode cap of 60 does not change. A test should check that the phone fields' max length, and the strict length check in LoginNewFragment, both still equal the configured phone length, and that the hint text shows that same number.